Some generated-style data binding classes do not build: they call per-type unboxing helpers, such as a Boolean or Integer variant, that ViewDataBinding probably does not offer. The highlighted-text binding should compile again, keeping its current behaviour: null counts as false, which picks status_bar_color and text_size_h2.

In executeBindings, HighlightedTextBinding unboxes isHighlighted when dirty bits 0x14 are set and isLarge when bits 0x18 are set. It then sets 0x100 or 0x80 for the colour and 0x40 or 0x20 for the size. Both reads go through ViewDataBinding.safeUnboxBoolean, which I believe ViewDataBinding does not define. What it has is an overloaded static safeUnbox chosen by argument type. I could write a local helper, but the library overload already does null-to-false, so calling safeUnbox directly is the smallest fix. The same applies to the company flag in AccountDetailsBinding and to guestCount in GuestCountBinding, where the Integer overload turns null into 0.

Overload selection depends on static types. isHighlighted and isLarge have to be Boolean fields that this class can see. TypefaceBinding needs protected Boolean isHighlighted and isLarge. The other binding bases this class relies on probably need a look too. A test should cover null, true and false for each flag. It should check that null and false give status_bar_color and text_size_h2, that true gives text_color and text_size_h3, and that a null guest count still picks guest_singlular.